Several activities keep their main-thread message handler in a private field named ChongmingHandler1. The name is unclear: it says nothing about what the field is for, and the trailing "1" hints at siblings that do not exist. Anyone reading the background-thread code that posts results back to the UI has to stop and work out what this object is. I want the field to have a plain, conventional name, used the same way in every activity that has one. Behaviour must stay exactly as it is: the same message codes, the same UI updates and the same error paths.

In MainActivity, a private Handler field called ChongmingHandler1 is the only route from worker threads back to the UI. Each network call runs in a new Thread. The call packs its JSON into a Message with a `what` code and sends it through MainActivity.this.ChongmingHandler1. On an exception it sends an empty message (1 or 3), and when a precondition fails it sends 6. Inside handleMessage, some failure branches call ChongmingHandler1.sendEmptyMessage(3) again, without qualification, so that the code-3 cleanup runs. SearchActivity and DetailsActivity use the same pattern under the same field name.

Nothing is broken at runtime. The problem is readability. The identifier carries no meaning, breaks Java field naming conventions with its capital letter, and has a numeric suffix even though each class holds only one handler. I am renaming it to `handler` in every activity that has it, so the idiom looks the same everywhere and reads as what it is.

I considered two alternatives. One is a descriptive name per class, such as something tied to the progress dialog. But each handler serves several codes, covering results and errors, and in DetailsActivity paging as well, so no narrower name would be accurate. The other is moving the handler into BaseActivity or rewriting it as a static Handler holding a weak reference. That would change behaviour and lifecycle, which goes beyond a naming fix, so I am keeping this to a pure rename. Any restructuring belongs in its own change.

The main risk is name resolution. MainActivity extends BaseActivity, so I need to check that BaseActivity does not already declare a field or method called `handler`. If it did, the new private field would shadow it, and callers that relied on the inherited one could quietly start talking to a different object. In MainActivity the unqualified handler.sendEmptyMessage(3) calls sit inside an anonymous Handler subclass. `handler` should resolve to the enclosing activity's field there, as long as neither android.os.Handler nor BaseActivity exposes a member with that name. The worker threads use the qualified MainActivity.this.handler form, so they are unambiguous. I also need to look for local variables or parameters named `handler` in these methods that could capture the reference.

Every reference has to change together. That means all sendMessage and sendEmptyMessage calls in MainActivity, the field declaration, and the matching spots in SearchActivity and DetailsActivity. In DetailsActivity it also covers the comment that names the field. I will search the whole project for the old identifier so that no other file or comment still refers to it. A missed reference would simply fail to compile, so the build itself catches most mistakes.

Since this is a rename, a test should pin down that behaviour is unchanged rather than test anything new. Each code still has to reach the right branch. Code 0 should populate the first load, 2 and 5 should handle their respective responses, and 3 and 6 should stop the progress dialog and report the error. A failure inside the code-2 branch should still end in the code-3 cleanup, so the dialog never stays open. A simple check is to drive each worker path with a stubbed network result and with an exception, and confirm the same UI outcome as before.